The log adapter that feeds the tunnel's on-screen log works as it should, but its code is cluttered. It has throwaway local variables that only alias a field or hold a value for a single line. It casts values whose type is already known. It copies the array of log messages before adding them to the list, and it keeps an import that is only needed for that copy. All of this makes the class harder to read and review. The goal is a tidier adapter whose behaviour stays exactly the same for reloads, posted messages, item ids, binding and click handling.

The adapter is full of one-use temporaries. The handler field is copied into a local before every send. In bindLogMessage the item is fetched into its own local before the cast. A local named `adapter` aliases `this` so the click lambda can capture it. In getItemId the hash sits in an int before being widened to long. None of this changes behaviour. Each one can be folded into the expression that uses it, and `this` can be passed straight to onLogClick, since inside a Java lambda `this` still refers to the enclosing LogAdapter.

The one place that looks like it might matter is reload(). It takes the array from VpnManager.getLogMessages(), makes a copy with Arrays.copyOf, and hands the copy to Collections.addAll. The comment says the buffer gets its own copy, but addAll only reads the array and puts its elements into the Vector. The Vector never holds the array itself, so the copy protects nothing. Dropping it means passing the returned array directly to addAll, after which the java.util.Arrays import has no other use and goes away. If getLogMessages returned null, both the old and the new code would throw at the same point, so nothing changes there.

Some casts are redundant too. Bundle.getParcelable is generic in its return type, so assigning it to a LogMessage local needs no explicit cast. findViewById is generic as well, so the view holder can assign it straight to its TextView field. The cast on the item in bindLogMessage has to stay, because visibleMessages is a raw collection and get returns Object. In getItemId, the conditional's int result widens to long on return the same way the explicit cast did, and a null item still yields 0.

I leave the message flow alone. Only handleMessage reads the what codes and the "logmessage" bundle key that the senders use, so those must stay matched. onLogChanged still only posts message 1, and the reload still happens later in handleMessage. Other cleanups of the same kind are being made at the same time elsewhere, such as the main activity's duplicate config assignment and its empty threads, but nothing in this adapter depends on them.

There is no new behaviour to test, so a test should only confirm that nothing moved. A reload after VpnManager has logged messages should show the same entries in the same order. A posted LogMessage should arrive in handleMessage and be added the same way. getItemId should return the item's hashCode, or 0 for a null item. Tapping a bound row should call onLogClick with this adapter, the position and the text.